After a fling in the date scroll view ends, the "scroll finished" callback can fire repeatedly instead of once, and the watcher keeps running after the scroll has settled. Listeners should get exactly one finish notification per scroll, reliably, so date-selection handling is not triggered again and again.

The detection code watches the scroll offsets, probably in a polling loop on a separate thread. It compares mOldScrollX/mOldScrollY with mNewScrollX/mNewScrollY and, once it decides sliding is over, calls onDateScrollFinished. Nothing then leaves the loop, so it goes on copying the new values into the old ones and can report the finish again on the next pass. The fix is to break out right after notifying, inside the same finished branch. Using a separate "already notified" flag would also work, but it would leave an idle loop running for no purpose.

The offset fields and the mIsSliding/mIsOnTouch flags are written by the UI side and read by the watcher. Without volatile, the watcher may never see a touch or scroll update. I make those six fields volatile. mIsOtherSliding stays as it is for now, and its threading still needs a look. A test should check that one fling produces exactly one onDateScrollFinished call, with the final offsets.